Many video and file fragments use bare integers for the event type sent with list requests. 0 means all events, 4 means lock events and 3 means brake events, and each file repeats this mapping inline. Readers cannot tell what the numbers mean, and a typo or a change in one place is easy to miss. The event-type filter should be expressed with named values shared across every fragment, with no change in behaviour.

In this cloud file pager, onCreate reads "position" from the arguments and switches on it: position 0 sets mEventType to 0, 1 sets 4, and 2 sets 3. The field also defaults to 0. executeRequest then passes mEventType to ApiClient.getVideoList. The same literals appear in FragmentVideoPager, FragmentFileLocal, FragmentFileLocal2, FragmentCloudFilePager2, FragmentCloudVideoManager, FragmentLocalVideoManager, FragmentEvent and FragmentEventBk. That is the real problem: the mapping lives in many places and is written as numbers nobody can read.

I'll refer to named constants on EventInfo, EVENT_TYPE_ALL, EVENT_TYPE_LOCK and EVENT_TYPE_BRAKE, because that bean is where event data already lives. I'm not adding a per-fragment helper or an enum. An enum would change the int parameter of getVideoList and force edits further down, whereas int constants drop in unchanged. The constants must keep the exact values 0, 4 and 3, or the server filter changes. A position outside the switch still keeps the ALL default. This file needs the EventInfo import. A test should check that positions 0, 1 and 2 still send 0, 4 and 3 to getVideoList.